The TV set-top-box edit screen's presenter does not build, because its PIN-disable failure handlers call an error-display helper that no longer resolves. It should compile and keep showing the purchase-PIN and parental-PIN failure messages without navigating back.

Today onPurchasePinError and onParentalPinError each call showErrorMessage with a string resource: tv_set_top_box_disable_purchase_pin_failure_message or tv_set_top_box_disable_parental_pin_failure_message. The doc comments say that on failure only a message is shown and the screen stays put. The call probably no longer matches what BasePresenter offers, which is presumably showError taking a resource id. TvManagementPresenterImpl makes the same kind of call for tv_troubleshoot_cta_error and needs the same fix. Switching both handlers to showError is the smallest fix and matches the base class, rather than bringing back a helper with the old name.

Behaviour should not change. The same resource ids are passed, there is still no navigation, and the Throwable still goes unused. I still need to check that showError with a resource id shows the text the same way showErrorMessage did. A presenter test should check that each error path calls showError on the view with the right string and never navigates back.